The forum ("quan") tab builds its sub-page pager on the fragment's child fragment manager. The support library version this app uses (support-v4 r7) has no child fragment manager, so the pages cannot be hosted that way. The tab's pages need to appear inside its pager as they do in the other tabbed screens. When the user leaves the tab and later returns, the tab should show freshly built pages rather than stale ones left behind. The tab must not crash while it is being attached.

Today QuanFragment's initViewPager hands a FragmentPagerAdapter the result of getChildFragmentManager(), and onActivityCreated calls initViewPager straight away so the pager has its adapter before the forum tab click calls setCurrentItem. With support-v4 r7 there is no child manager. The only manager available is the activity's, from getFragmentManager(), so the pages have to live there.

That creates two problems. First, onActivityCreated runs while the activity's manager is executing the transaction that adds this tab. Setting the adapter then makes FragmentPagerAdapter start its own transaction on the same manager inside that one. So I post initViewPager through mViewPager.post to run after the transaction finishes. Until then the forum tab click only leaves the pager at position 0, where the adapter starts anyway. The existing mCurrTab = -1 handling still sets the highlight directly, so that path still works. Second, pages in the activity's manager outlive this tab. When the tab is replaced they would stay added, and a new tab instance would find stale fragments. In onDestroyView I remove every non-null entry of mFragments, but only when isRemoving(). A view teardown without removal should keep its pages. I use commitAllowingStateLoss because this can happen late in the lifecycle.

ChatFragment2 has the same problem and gets the same treatment, and the new MainFragment follows the same pattern. A test should check that after the posted work runs, each page is added and its view's parent is the tab's pager. It should also check that replacing the tab and showing it again yields a new page while the old one is no longer added.